Cancelling a profile picture upload does nothing today: the upload keeps running, and its callbacks still fire after the user has backed out. Cancelling should really stop the upload. A cancelled upload should not report a "unable to connect to server" failure to the listener.

Right now PostUpdatePictureRequest stores the Retrofit Call from postUploadAUpdateProfile in `request`, but it enqueues `request.clone()`. The stored call is never executed. Any cancel path that calls `request.cancel()` therefore hits an idle object, while the clone carries on uploading and later calls the listener. The fix is to enqueue the stored call itself. I'm not keeping the clone and storing that instead: enqueuing `request` directly is the simplest way to make the field refer to the live call. A Call can only be executed once, but a fresh one is built on each send here, so that limit doesn't bite.

Once cancel works, Retrofit reports a cancelled call through onFailure. Without a guard, the listener would get onPostUpdateFailed with the error_unable_to_connect_server string after a deliberate cancel. So onFailure should return early when `call.isCanceled()` is true. I still need to look at where cancel is triggered, probably in BaseRequest. A test should check that cancelling a running upload reaches the real call and leaves the listener silent. It should also check that a genuine network failure still reports the connection error.